The SpinnerFormBinding2 binding still names its fields after a generic contact form: name, email, phone, address, a country spinner and a form container. The screen it serves is actually an employee resignation form, with a relieving date, a resignation date, an employee code, a reason and a device spinner. The current names mislead anyone reading or using the binding, and they don't match the names the layout uses. The binding should expose fields named after what each view really holds. The position-based pairing of edits and layouts should stay clear.

SpinnerFormBinding2 takes four EditTexts, three TextInputLayouts, a LinearLayout, a RippleView and a Spinner, then stores them in public final fields. Those fields are nameEdit, emailEdit, phoneEdit, addressEdit, nameLayout, emailLayout, phoneLayout, formLayout, submitButton and countrySpinner. The class comment describes a form with a country spinner, and the constructor comment describes contact fields. The views actually belong to a resignation screen, so every name except submitButton lies about its content. Callers that read binding.emailEdit are really getting the resignation date field. That invites bugs whenever someone wires validation or listeners by name.

I'm renaming by position and keeping the constructor's argument order unchanged. The first edit becomes etDateReleave, then etDateResign, etEmpCode and etReason. The layouts become inputDateReleave, inputDateResign and inputEmpCode. The container becomes loBottom and the spinner becomes spinnerDevice. The constructor parameters, apart from btnSubmit, take the same names as the fields, so each assignment reads plainly. The field and parameter names look like the layout's view ids, probably, though I should confirm that. The doc comments need updating too. The reason edit is the one without a TextInputLayout, and the call site must keep the order. I'm keeping submitButton, since it's already accurate. I considered keeping the old fields as deprecated aliases, but they would just carry the wrong meaning forward.

Because only names change and positions stay the same, the wiring itself is untouched. The edge case is the ordering. I must keep the first three edits matched to the three layouts, relieving date, resignation date, employee code, with the reason edit last and unpaired. The misspelling "Releave" is odd, but I'll keep it consistent with the other identifiers. FourFieldFormBinding gets the same treatment for its login/registration fields, so the two bindings stay in step. Every place that reads the old field names, such as fragments or activities using binding.nameEdit or countrySpinner, still needs a look and an update.

For testing, the project should compile with no references to the old names left. A check that inflates the form should confirm each field reaches the intended view. In particular, etDateReleave should pair with inputDateReleave, and etReason should have no layout.